The call-language lookup in `VoipCallStarter` is named and typed as if it fetched a provider token (`fetchProviderToken`, `TokenCallback`, `cachedToken`). In fact it resolves the call's language. Callers therefore mislabel values: `ScheduledCallProvidersCallback` calls the device token `ujetContext`. The names should describe what the values are, with no change in behavior.

Right now `ScheduledCallProvidersCallback.onProviderSelected` calls `api.fetchProviderToken` with a `TokenCallback`. It copies `value` into a local `language` and reads `api.ujetContext.deviceToken` into a variable named `ujetContext`, which it then assigns to `request.call.ticketId`. The callback's result is really a language, served from the cache or resolved by `LanguageLoader`. `LanguageLoader` falls back to English on error. The names mislead, and the instant-call listener needs a comment ("the fetched token is stored in the language field") to explain itself. I'll rename the method to `fetchCallLanguage` and the cache to `cachedLanguage`, and add a dedicated `CallLanguageCallback` fun interface whose parameter is `language`. I prefer this to keeping `TokenCallback` and only renaming locals, because that name probably still belongs to other provider-token code.

In this file the callback parameter becomes `language` directly, and the device token local becomes `deviceToken`. The null checks, the UTC `isoFormat` handling and the swap between `ticketId` and `phoneNumber` stay as they are. `LanguageLoader`, `CallCreateRequestListener`, `VoipCallStarter` and the doc comments all need the same rename. Any test should pin down that a cached language returns synchronously, that `ticketId` still carries the device token, and that the English fallback still reaches the callback.